The welcome screen's create-account and sign-in buttons are not wired to the core's welcome state, so the create-account button has no action coming from the core's welcome screen. The buttons should appear in the welcome layout and pick up the create-account action from the current welcome state whenever it is available.

Today WelcomeFragment sets up its Compose content and then listens to viewModel.events, but nothing renders the buttons from the view model's state. The stateFlow on the view model is private, so the fragment has no way to observe the SignInWelcomeResult that carries the create-account action. I make stateFlow public on the view model rather than add a separate accessor. That keeps one read view of the store, which its doc comment already describes. The fragment then renders into the welcome_buttons_container ComposeView, probably a new id in the layout that still needs adding, and calls collectAsState on the flow.

Only a SignInWelcomeSuccess state carries createAccountButtonAction. In any other state I pass null, which SignInButtons has to accept and treat as "no action yet." I still need to check its signature. A test should check that the action appears once the state becomes a success, and that loading or error states leave it null without crashing.